The loan request screen keeps its term and card pickers under the unreadable type `h` from the picker library. Callers use the equally unclear methods `h()` and `j()`. These should be the library's real, named picker type and its meaningful members, so the code is readable and stays maintainable.

Right now `termPicker` and `cardPicker` in `RequestLoanActivity` are typed as `com.bigkoo.pickerview.f.h<DictInfo>`. The observer that shows them checks `h()` and then calls `j()`. Nobody can tell from those names what the calls do. It is probably "is it showing" and "show it", but that is only inferred. I want the fields typed as `com.bigkoo.pickerview.view.OptionsPickerView<DictInfo>` and the calls written as `isShowing` and `show()`. That keeps the behaviour: open the picker only if it is not already visible.

This can't stay local to one file. `RequestLoanPickerObserver` reads these fields directly, so its calls must switch at the same time or it won't compile. `AddBankCardActivity` has the same `h<BankInfo>` field and should move together. The builder code that creates these pickers still needs a look, to make sure it returns the new type. A test should check that a second trigger does not call `show()` again while a picker is already up.